The request chains in HongKongTripPresenter (cancelOrder, getRouteList and init) are written with short, opaque method names such as j6, v4, j4, x0 and e6, and Schedulers.d(). Nobody reading the presenter can tell which thread a call runs on, where results are delivered, or how it is tied to the lifecycle. That makes the comments about the mHandler scheduler hard to check and the code risky to change. These chains should read as ordinary RxJava calls with the same behaviour. The other presenters in the shuttle code need the same cleanup.

Each of the three calls in this presenter builds the same five-step chain on the Retrofit-style result. The first step takes a scheduler, the second takes no argument, the third takes a scheduler again, the fourth takes the lifecycle transformer from mLifecycleProvider.bindUntilEvent(ON_DESTROY), and the last takes the Consumer pair. cancelOrder delivers on AndroidSchedulers.mainThread(). getRouteList and init deliver on PausedHandlerScheduler.l(mHandler), and the comment above cancelOrder warns about exactly that difference. The logic is fine. The problem is that the names j6, v4, j4, x0, e6 and d() say nothing, so a reader has to infer from argument types what each step does.

The order and arguments line up with the usual RxJava 2 Flowable pattern. So I am rewriting each step with its readable name: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(...), compose(...) and subscribe(...). The scheduler and transformer arguments stay as they are, and so do the consumers' bodies. I am keeping the operators in the same order. Moving observeOn ahead of the backpressure step, or swapping compose and observeOn, would change where disposal happens and how values are buffered. This is a naming fix, not a behaviour change.

I am leaving PausedHandlerScheduler.l(mHandler) as it is. Its name is unclear too, but it belongs to another class, and renaming it would spread into files outside this task. In this file the lifecycle call is already bindUntilEvent. In SchoolBuyTicketPresenter, BuySpellCarPresenter and LineDetailPresenter the same step is written mLifecycleProvider.c(...), so those files get both the operator renames and bindUntilEvent. That keeps every presenter on one vocabulary. The rest of the shuttle presenters probably use the same chain and still need a look.

The edge cases are the ones the comments already describe. A non-success ApiResult on cancelOrder must still be reported as a failure. Results for the list and init calls must still go through the paused handler, so nothing is delivered while the view is paused. Every subscription must still end at ON_DESTROY. A test should pin these down: subscription work runs off the main thread, cancelOrder's callback runs on the main thread, and getRouteList and init callbacks are held while the handler scheduler is paused. After ON_DESTROY, no callback reaches the view. The test should also check that a failed result and a thrown error both reach the view's error path as they do now.